The favorite contents screen still reports its screen-view tracking through the old NxLogger helper. The app's logging is moving to a single analytics logger, so this fragment should go through that logger too. The referrer and screen tracking must behave as before.

Right now sendNXLog() logs the start value and, when trackingScreen is non-null, builds a default referrer as "BM_" plus the screen code. It then calls NxLogger.setStartPoint and NxLogger.logging with the activity, the screen and the start flag. The reason to change it is consolidation. Tracking calls should go through one analytics entry point and not a logger from the nxlog package, which the other screens are probably moving off as well.

I'm only redirecting the calls and the import to AppLogger in the analytics package. The null check, the referrer format and the argument order stay exactly as they are. I'm not renaming sendNXLog here, because callers elsewhere probably use that name. I still need to confirm that AppLogger offers setStartPoint and logging with matching signatures, and to check for other NxLogger call sites. A test should confirm that the referrer "BM_<code>" and the start flag reach the new logger, and that nothing is logged when trackingScreen is null.